This lambda, like many sibling composable lambdas, drives the Compose runtime through a composer type and methods with unclear names (`a`, `r`, `K`). That makes the skip logic hard to read and check. It should use the standard public Composer API, with rendering behaviour unchanged.

Today the composable branch casts the first argument to `androidx.compose.runtime.a`. It then calls `r(intValue & 1, (intValue & 3) != 2)` to decide whether to call `Content(composer, 0)` or `K()`. What `r` does with the low bit is unclear from here. I read it as "the changed bits say nothing changed, and the composer is currently skipping", so the group is skipped. I plan to write that condition out directly: compose when `(intValue & 3) != 2 || !composer.getSkipping()`, and otherwise call `skipToGroupEnd()`. The `intValue & 1` argument goes away. If `r` did more with it than this, behaviour could shift, so that mapping is worth confirming.

The same rewrite belongs in every sibling lambda. Most use mask 3 against 2. The bottom-sheet one uses 17 against 16, and its mask must be kept as is. A test should pin three cases: changed 2 with a skipping composer skips; changed 2 with a non-skipping composer renders; changed 3 always renders.